When the email chips field fails validation in the text watcher and the fragment's binding is not set, the code calls an unclear helper, `K6.a_2.J("binding")`. That makes the failure hard to read and maintain. The wanted outcome is that this guard uses the standard Kotlin runtime call for an uninitialized property, as the other listeners do.

In ValidatingTextWatcher, the email case asks `emailFragment.addEmailIfValid(str)`. If that fails, it reads `emailFragment.binding`. When the binding is null it calls `K6.a_2.J("binding")` and then `throw null`. The name `K6.a_2.J` tells a reader nothing. Judging by how it is used, it probably raises the uninitialized-property error for "binding". The other listeners being updated, such as EmailEditorActionListener, RefrigeratorChoiceListener and ManualReportClickListener, use the same pattern. They move to `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I replace the call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after it so the compiler still sees that path as ending. I also keep the same "binding" message. Whether `K6.a_2` is still used anywhere once these files change still needs a look. A test should check that a null binding on the invalid-email path throws `UninitializedPropertyAccessException` naming "binding", and that a valid email never reaches the binding.